When the data-loading screen reaches a server on the TPV port that answers with an HTML error page instead of JSON, loading does not fail cleanly. The parse error is printed and ignored, and processing carries on with no data. The screen should report it like any other failure: an "Error. …" message in the result box and in a toast, with no rooms saved. The test harness needs a way to stand in for such a server. It should also finish child screens the way Android does when they return a result, so that tests reflect real lifecycles.

Today the test base class starts child activities in `siguiente` with `Robolectric.buildActivity(clase, intent).setup().get()` and keeps only the `Intent` in `pedidos`. `devolver` uses that intent to hand the child's result code and data back to the parent, then idles the main looper. After that the child stays created and resumed for the rest of the test and is never paused, stopped or destroyed. On the server side, the harness can either launch the real TPV replacement process or have no server at all. The second case is how the existing `CargarDatosTest` exercises the connection-error path. Nothing lets a test put a server on the port that answers with something other than JSON.

That gap matters because the loading activity's success handlers catch `JSONException`, print it, and then pass a null `response` into `procesarSalas` and the other processing methods. I am routing that case into `onFailure` and returning. The message will be built from `getMessage()` with a fallback to `toString()`, and the progress dialog will be dismissed instead of hidden. To pin this down, I need a server that replies with status 200 and an HTML body. The 200 matters: the client then goes through `onSuccess`, where the JSON parse fails, rather than straight to `onFailure`. The JDK's `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 6085 is the lightest way to get that in-process. Every path gets the same page: "<html><body>Error</body></html>". Bending the real replacement process into serving bad output would be heavier and would mix concerns.

For the lifecycle, I keep the `ActivityController` in `pedidos` instead of the intent. `getIntent()` still supplies the original request for `receiveResult`. Once the parent has handled the result and the looper is idle, I drive the child through pause, stop and destroy, in Android's order. Destroying only after idling means the parent's result handling runs while the child is still alive, as on a device. Leaving children undestroyed probably keeps their dialogs and other per-activity state alive across steps. That is the same kind of window leak the switch from `hide` to `dismiss` addresses.

Edge cases: the fake server has to be stopped in `@After`, guarded by a null check, with `stop(0)` so the port frees at once for the next test. It and the real replacement process cannot share the port, so a test should start only one of them. The handler closes each exchange so the client is not left waiting. Other tests that use `devolver` will now see children destroyed. Any test that touches a child after returning its result probably needs a look.

The test should first leave no server running, then start the HTML server and tap the load-tables button. It then waits for the result text to start with "Error. Value <html>", checks that the latest toast equals that text, and checks that `cuantosSalones()` is still 0.